The welcome screen gets stuck when the app-update check does not go through. This happens when the server reports a failure, when it sends back no data, or when the request fails outright because there is no connection or the server errors. The user then never leaves the welcome page. In every one of these cases the app should move on past the welcome screen as it normally does.

Right now the handler's success path for CMD_UPDATE_APP returns early when _isSuccess is neither 1 nor -2, and again when _resData is null, in which case it only shows a target_error toast. Neither early return moves the activity forward, so the welcome page just sits there. A request that fails at the transport level never reaches succeed at all. I believe it arrives as a message with what equal to HttpConnectionUtils.DID_ERROR, and this handler does nothing with that. The normal flow, where appInfo is present, is left as it is.

I'll call activity.initTitleBar() on each of these bail-out paths. That seems to be the thing that carries the user past the welcome screen, though I still need to confirm what it does and make it reachable from the handler, which may mean changing its visibility in the activity. For transport errors I'll override otherHandleMessage and act on DID_ERROR. I need to check that the base HttpHandler sends error messages through that hook and still runs its own error handling, such as a toast. Tests should cover three cases: an _isSuccess failure, a null response, and a DID_ERROR message. Each should leave the welcome page, and none should call initTitleBar twice.